With the "nearest office" preference on, the Job Matches groups list only jobs in the office's state. The per-group found/unread count is still computed without that state, so it can show more matches than the group actually lists. The count should agree with the list.

The presenter's callJobList sets the search body's location state from the selected nearest office's Contact. It does this when nearest_office is true and IS_SHOW_NEAREST_JOB does not exist, or, if IS_SHOW_NEAREST_JOB exists, when both flags are true. The MatchesFragment count request ignores that rule and uses only the advance search's state or an empty string. So the count covers every state while the opened group lists one. I'll pull the state decision out of callJobList into a public method on the presenter that returns the state or null. Both the list and the count then use it, and the rule can't drift again. In the count, the office state wins when present, and otherwise it falls back to the old advance-search value. The contact still has to be non-null whenever the filter applies.

In the test, the seeded office needs a state ("NY") and nearest_office turned on. With a "nurse" keyword alert, the count should read "1 found, 1 unread". Opening the group should then show "Registered Nurse", and the matches adapter should hold the number of items the test asserts.